Calls to the home API (the home repository and the home feed mediator) fail on the first transient error, such as a network drop or an HTTP 429, 502, 503 or 504. The content API already retries these. The home API should follow the same rule: a few attempts with short, growing pauses. That keeps brief outages from breaking the home page.

Today RemoteApi only holds the cold-start record fields (kind, flag, userId, time) and has no retry behaviour. The content API's fetchWithRetry sets the rule to copy: at most 3 attempts, retrying only on IOException and HttpException with code 429, 502, 503 or 504, waiting 300 ms and then 600 ms. I'm adding a suspend helper that takes a method name and a suspending block, so the home callers can wrap their calls without repeating the loop. The pause is attempt × 300 ms, which gives exactly 300 and then 600. The name goes into a Quill.w log line so each retry can be traced.

CancellationException must be caught and rethrown before the general Exception branch. Otherwise a cancelled coroutine would be treated as a failure. Every other exception, and the last retryable one after the third attempt, is rethrown unchanged, so callers see the same errors as before. HomeRepository and HomeFeedMediator still need to be switched to the helper. Tests should check: three attempts at most on repeated IOException, no retry on a 404, the delays of 300 and 600 ms under virtual time, and that cancellation passes straight through.